Stored push notifications show the raw notification type code (such as "$wfm_03") as their title instead of a readable heading. Each saved notification should instead carry a proper title matching its kind (TT, DGM, SPM), so users can recognise notifications in the in-app list.

Today insertNotifications writes a row to the "notifications" table and then calls insertFirebaseNotificationData. In that call it passes notificationType twice, once as the first argument and again in the title position. So the stored Firebase notification record gets the internal code, such as "$wfm_03", as its title. The method has no title available, so it falls back to the type. The caller knows what kind of notification it is handling, so I am adding a notificationTitle parameter and passing it through in place of the second notificationType. I am not mapping type codes to titles inside the database class. That would tie the database layer to the FCM type codes and to string resources.

Every caller has to change. In MyFcmListenerService the TT branches pass R.string.notification_tt, the DGM branch passes notification_dgm, and the SPM branch passes notification_spm, all through getString. Any other caller elsewhere still needs a look. A test should confirm that the stored title equals the string passed in, not the type code.